In the apartment search area, the bottom bar's More entry opens the contract area's menu. A seeker without a contract therefore gets contract-only entries such as Offers, and the app may count her as being in the contract area. The search area needs its own More tab. It should show the menu, the search tips and the server's link entries, and nothing that belongs to the contract area. Relaunching or logging in again should bring her back into her search.

Right now the More tab in `apartmentSearchItems` points at `ContractAreaGraph.moreTab`, so a seeker lands on `DotBadgeDestination`. That destination draws `MoreScreen`. It then reads the apartment-search `MoreViewModel`'s `uiState` and adds one `uiButton` per entry that has a url, calling the menu's `onClick` with a `Url`. After that it adds the contract-only offers button through `ActionInvoker` 25. The menu and link part is not contract-specific. The offers part is. Because the seeker is routed through the contract graph, she sees the contract extras, and her last visited area probably goes wrong too.

I'll move the shared menu-plus-links rendering into one function in the apartment-search more package, `MoreTabContent`. A new `MoreScreenDestination` will render it inside its own `Screen` node, and `DotBadgeDestination` will call it ahead of its offers button. I'm not copying the loop, and I'm not adding a flag to the contract destination: either would leave two copies of the link logic, or keep seekers inside the contract graph. The helper keeps skipping entries whose url is null.

`ApartmentSearchAreaGraph` needs a `moreTab` and needs the destination in `root`, so the bar can mark the tab. The bar item needs to target it. Separately, `showDocuments` should depend on there being a contract, not on being logged in. The test should check several things. Her More shows "Tips for your search" and none of Documents, Offers, District, Surveys or Room climate. Closing the app on More and relaunching it returns to the search start. Logging out and back in, with an optional consent step, lands in the search.